The config cache gets read and written from more than one thread. Fetches run on a background HandlerThread while callers read on their own threads, and the refresh path can be entered concurrently. Lookups and updates should stay consistent, without corrupted entries or duplicate thread setup under concurrent use.

Right now `cache` is a plain HashMap. The doc comment says `refreshConfig` starts one HandlerThread on first use and queues a fetch per call, with each fetch overwriting the group's entry. So the fetch thread writes to the map while callers probably read it from other threads, and a bare HashMap gives no guarantees there. Also, `refreshConfig` lazily creates `thread` and `handler`. Two callers racing through it could each see them unset and start two threads.

I'll wrap the map in `Collections.synchronizedMap` so every get and put is synchronized. I'll also make `refreshConfig` synchronized so the lazy thread setup and the enqueue happen as one step per instance. ConcurrentHashMap is the other obvious option, but unlike HashMap it rejects null keys and values. Whether any group or inner map can be null still needs a look before picking it, so the synchronized wrapper is the lower-risk choice.

The inner `Map<String, String>` values are not wrapped. They are probably replaced whole rather than mutated, but that needs checking. Any code that iterates `cache` still has to hold the map's lock by hand.

A test should call `refreshConfig` from several threads at once and confirm only one HandlerThread starts. It should also hammer reads against writes of the cache and check that it neither throws nor loses entries.